The reader's "go to page" dialog misbehaves. Leaving the field empty and pressing OK crashes the reader. A number past the last page is not held to the real page range. The reader should instead open the last page for a too-large number and stay where it is for an empty field.

Separately, on screen densities outside the few the reader special-cases, title text comes out far too large. Layout sizes read in pixels are applied again as sp. Those sizes should match the layout.

The reader tests should cover both cases so they do not come back.

Today the reading test checks the go-to-page dialog only on the happy path. It types "2", presses OK and expects "PAGE 2 OF 3". The handler parses the field with Integer.parseInt and clamps only the low end with Math.max(0, …). An empty field therefore throws NumberFormatException inside the click listener. A number like 9 yields a position past the last page; the ViewPager's own clamping keeps the shown page in range, but currentPos still holds the stale, out-of-range value. The handler is being changed to clamp to arrInfo.size() - 1 and to return early when parsing fails. The test has to drive those inputs through the real dialog.

I'm turning the single step into a loop over "2", "9", "9" and "". Each pass opens the dialog from the page label, sets the text, presses the positive button and idles the main looper. After "2" it asserts page 2 of 3. After the rest it asserts "PAGE 3 OF 3". The second "9" confirms that asking for a too-large page while already on the last one is harmless. The empty entry confirms nothing moves and nothing throws.

I'm then tapping the add-bookmark button. Bookmarking reads currentPos, so after the go-to-page steps it should find a valid position rather than 8. A crash there would fail the test. I'm not asserting the toast here because the bookmark test covers that.

For the font sizes, DetailFragment reads getTextSize(), which returns pixels, and later applies the value as sp. On densities its switch does not list, text is scaled twice. The fix divides by scaledDensity. To reach that branch, the settings test needs a density outside the switch, so I'm annotating it with @Config(qualifiers = "400dpi"). I'm also adding the Config import.

The new assertion expects the English title's text size to equal 16 * density pixels, within 0.01. Here I'm assuming the layout's base size works out to 16sp for that title in this configuration; I still need to confirm that against the layout. I'm relying on the test's existing density value rather than a hard-coded pixel count, so the expectation follows the configured screen. The typeface and visibility checks stay as they are.